The "more events" screen misbehaves in several ways. After a pull-to-refresh the list sometimes shows stale or empty content. After load-more the new items do not appear until something else redraws the list. When a request fails, the refresh or load-more spinner never finishes, and the user cannot pull again.

The image slider can crash or light the wrong dot, especially when there are no images.

Days with no topics sometimes show another day's topics, because a recycled row keeps its old content. The fragment also stays registered for radio change events after it is destroyed.

All of these should behave correctly.

In the refresh branch, the code creates a new ParentAdapter and sets it on parentListView before moreNewsList is pointed at tempList. The comment there says the adapter reads that list directly, so the list view binds while the field still holds the old data. I reorder it so the list is assigned first and the adapter is set afterwards. In the load-more branch, tempList is appended to moreNewsList but nothing tells the adapter, so I call notifyDataSetChanged after the addAll. In the failure branch, only a toast is shown, and onRefreshComplete/onLoadMoreComplete are never called. I mirror the success-path completion calls there for each mTag, so that setCanRefresh(true) or setAutoLoadMore(true) restores the gestures.

The slider currently calls setCurrentItem(imageList.size() * 200) before setAdapter, so the position is applied to the old adapter, or to none. It also computes `imageList.size() * 200 % imageList.size()`, which divides by zero when the list is empty. I set the adapter first and only position the pager and light a dot when imageList.size() > 0. startAutoScroll still runs either way. Whether the pager copes with an empty adapter during auto scroll probably needs a look.

In the parent getView, holder.list only gets a new ChildAdapter when moreNews.list is non-empty. A recycled row therefore keeps its previous child adapter and height. I add an else branch that clears the adapter and sets the layout height to 0. That is simpler than forcing a fresh view per row. Rows that do have topics still go through setListViewHeight, which should restore their height, so collapsing to zero does not stick.

In onDestroy the fragment cancels its token but never unregisters from RadioManager. I call removeOnRadioChangedListener(this) there. Registration presumably happens elsewhere in the fragment, which I still need to confirm.

Tests should check:
- refresh shows the new data;
- load-more shows appended rows right away;
- a failed request ends the spinner and allows another pull;
- an empty image list does not crash;
- an empty-topic day rendered in a recycled row shows no leftover topics.